The app manager screen has no test for its "move to SD card" tab. Nothing checks that the tab appears only when a removable card is mounted, or that picking an app and confirming the move sends the user to that app's system details screen. A regression could hide the tab on devices that have a card, show it on devices that don't, or open the wrong app's page, and the test suite would not catch it. I want one end-to-end test of this behaviour, run the same way the existing install and backup tests are.

The existing tests in AppManagerActivityTest install a fake package through an `install` helper. It builds a PackageInfo with a package name, version name and an ApplicationInfo pointing at a temporary apk. They then drive AppManagerActivity through Robolectric and check the backup flow. The activity's ViewPager is never checked for how many tabs it has, and App2SdFragment is never reached. Every test also installs packages without an `installLocation`. The move list probably filters on that field, because an app that declares internal-only installation cannot be moved. So I set `PackageInfo.INSTALL_LOCATION_AUTO` in the shared helper. That way the test app qualifies for the move list, and the existing backup test should be unaffected.

The behaviour I want to pin down has two parts. The first is whether the tab exists. Without a removable volume the adapter should report 2 pages, and with one it should report 3. I build a first activity before registering any card and assert 2. Then I register a removable, mounted volume through the shadow StorageManager using StorageVolumeBuilder, build a fresh activity and assert 3. The order matters. The tab count is probably decided when the activity sets up its pager, so the volume has to exist before the second `buildActivity`. The backing directory goes under the cache dir so it really exists on disk. I still need to confirm that the activity detects cards through StorageManager volumes and not through some other Environment call. If it uses another call, the shadow setup has to follow that.

The second part is the move action itself. I would rather drive the real UI than call fragment methods directly, because the wiring between the list, the bottom button and the confirmation dialog is exactly what could break. ViewPager creates its pages lazily, so after `setCurrentItem(2)` I look the fragment up in the support fragment manager by type. I use a small helper for the lookup and wait until its view exists. Asking the adapter to instantiate the page would risk creating a second, detached instance.

The app list loads asynchronously, like the backup tab, so I reuse `Waits.until` with the existing `apps` helper until "Notes" appears. Then I take its index. To select the app I expand group 0 and click the flat position of the child, computed from `getPackedPositionForChild`, which matches how the other tab's tests select rows. Pressing `bottom_button_2` should bring up a MaterialDialog. I fetch it with `ShadowDialog.getLatestDialog()` and click its positive action button.

The final assertion is on the started intent. The move has to go through the system, so the app should open the details screen for the checked package. I wait for `peekNextStartedActivity` to be non-null and compare the data string to "package:com.example.notes". I check the data and not the action, because the data is what proves the correct app was chosen. The action may reasonably change between settings screens.

Alongside the test I need imports for the StorageManager, Environment and Process classes, View, Fragment, ViewPager, the MaterialDialog types and the Robolectric shadow helpers. No production code should need to change if the feature already behaves as intended. If the test fails, that points at a real defect in the tab's visibility or its click handling.